The signup binding classes, including the email-confirmation screen binding, look up child views through an unclearly named `ViewBindings.a(id, view)` call. That call is not the public androidx view binding API, so these classes do not read like the library's documented lookup and probably do not build against it. Each lookup should use the library's documented child-view lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay as it is: the same ten views are required, they are checked in the same order, and the first missing id is still reported.

In this binding, `bind` resolves ten children of `rootView` in a fixed nested order: `confirmEmail`, `confirmEmailInput`, `customToolbar`, `email`, `emailInput`, `nextButton`, `scrollView`, `scrollViewContainer`, `securityAppBar` and `securityTitleAndExplanation`. Before each lookup it sets the local `id` to the id being looked up. Each lookup runs only if the previous result was non-null, so when bind fails, `id` names the first view that is missing. Every lookup goes through `ViewBindings.a(R.id.x, rootView)`. It is unclear what `a` is, and it is not the lookup that androidx view binding documents. That is the whole problem. The nesting, the null checks and the error path are fine.

The fix is to call `ViewBindings.findChildViewById` everywhere. That method takes the root view first and the id second, so every call swaps its arguments. A swap I get wrong cannot slip through silently, because one parameter is a `View` and the other an `int`, and the compiler rejects a mismatch. I keep the explicit `R.id.x` arguments rather than passing the local `id`, as the sibling bindings do. That avoids restructuring the file. This file has no casts on the results and assigns them straight to typed locals, so it depends on the library method being generic in its return type. I should confirm that when I build. The sibling bindings keep their explicit casts, and those are harmless either way.

Nothing else in this file's behaviour should move. The order of the ten lookups stays the same, so which id is reported when several are missing stays the same. The note about the root cast to `CoordinatorLayout` still holds, and a different root type still throws `ClassCastException` there. The same replacement is needed across the other signup bindings: `SecurityPageBinding`, `EmailConfirmationBinding` and `AddressFormBinding`. Some of those also need an `androidx.viewbinding.ViewBindings` import, and `SecurityPageBinding` swaps a stray `@P` annotation for `androidx.annotation.NonNull`. I still need to check that this file imports `ViewBindings` from the androidx package and not something else with the same simple name.

A test should inflate the full layout and check that `bind` fills all ten fields with the expected views. It should then remove one id, for example `nextButton`, and check that the failure message names that id. It should also remove two ids and check that the earlier one in lookup order is the one reported. That pins down both the new call and the unchanged ordering.